In the AI-recommendation news list, once the user has done one smart refresh, any later plain refresh (pull-to-refresh or a refresh event) loses that mode. It stops asking the server for recommendations and stops sending the already-read items. Load-more after an AI refresh can also bring back stories the list already shows, so duplicates appear. The "no more data" toast is also wrong: it should show when a load-more hits the last page, and not when the first page is already the last. The list should stay consistent, with no repeats.

Right now `refresh(aiRefresh)` just passes its flag to `load(1, ...)`. A caller that refreshes with `false` while the presenter already has `aiRefreshMode` set therefore gets a normal page-one load. The read ids are not sent and the server's unread recommendations never come back. The fix is to OR the flag with `aiRefreshMode`, so that being in smart mode is enough. I keep the parameter rather than letting callers track the mode themselves, because the presenter is where `aiRefreshMode` gets set.

On the success path, the AI branch for page one already filters out items whose `router.newsId` is in `newsList` before prepending them. Pages after the first are appended blindly. After an AI refresh, paging starts over, so page two can overlap what is already on screen. I'll lift the filter into a private helper and use it for both the AI page-one insert and the load-more append. Filtering non-AI lists too should cost nothing, since their pages shouldn't overlap. It does add a hash pass per page. The helper builds the shown set from the current `newsList` on each call, so it stays correct after removals.

The end-of-list case currently calls `showNoMoreData(false)` on any page. I'll pass `pageNo > 1` so the toast only appears when a load-more reaches the end, not on a short first page. The presenter test's view stub should record that boolean, and its expected call list should become "no more data true" after the load-more. The AI test should report read ids and then refresh with `false`. It should check that five new items lead with "105-11", and that a following refresh plus load-more leaves exactly 15 items. Fragment tests should check the toast after load-more, and that it is absent on the short POI page.